GTUIButton has three state bugs. A button that is re-enabled while selected shows the normal look instead of the selected one. A loading icon stops spinning after the view is detached and reattached, for example in a recycled list. A corner radius set while the button is in one state is lost when it switches to another state's background.

When the enable path runs with enable true, it sets normalTextColor and normalBackground no matter what isSelected is. The selected styling is only applied through setSelected, so a selected button that is re-enabled looks unselected. I'll call setSelected(isSelected) after the normal assignments, so the existing selection logic decides the final look and I don't duplicate its rules. The rotation animator probably stops in onDetachedFromWindow, and nothing restarts it. I'll add onAttachedToWindow that starts rotateAnimator only when needRotate is set, leftIcon is visible and the animator is not already running, so it never starts twice.

setBackgroundCornerRadius changes only the current background. I'll also apply the radius to normal, selected, disabled and pressed, null-safely since some may be absent. Tests should cover: re-enabling while selected keeps the selected look, reattaching resumes rotation, and the radius survives a state switch.